Two play rules misbehave. Holding the fire key down should fire exactly one shot per press, not keep shooting. When two bonus kinds (kind 8 and kind 7) are both due in the same play tick and the on-screen cap still has room, they should appear one at a time, kind 8 first, with kind 7 left pending. Both rules need tests.

Two things go into the tests. After the up-key checks, I press FIRE, hold it for 1500 ms, release it, and require `scores[51]` to rise by exactly one. That pins one shot per press, whatever the key-repeat timing is. For the bonus spawns, I start play, pause so the game thread leaves the state alone, and drive `PlayScreen.update()` by hand. I set the kind-8 counter `scores[43]` and the kind-7 counter `scores[46]` to 1000, which puts both past their limits. I set `scores[38]` to 25, which I take to leave room under the cap. Each pass also resets `scores[41]` to 16. What that slot gates is unclear to me, but the loop needs it held there to keep ticking. Once either counter reaches zero or below, the kind-8 counter must be exactly `Integer.MIN_VALUE` and the kind-7 counter must still be positive. An active `PlayerProfile` with `bonusLevel` 8 must also exist in the phone's profiles.

Why the current update breaks this still needs a look. It probably checks each kind independently, so both fire in one tick. Letting the first due kind claim the tick and defer the rest keeps the order fixed and needs no second cap check. The fire fix probably lives in the key handling. I also need to import `java.util.Arrays` for the stream check.